The discount handler for ongoing off-street parking no longer lines up with the types it talks to. The repository's add-discount call returns the newer result type, and the discount state and add-discount request now use different names for their fields. Until the handler is brought in line, the project does not build, and applying a discount code cannot be relied on. Applying codes should keep working exactly as it does today: repeat codes collapse into one, and a code only shows as applied once the server accepts it.

Today DiscountHandler builds its state with DiscountState, passing the multiple-validations and new-discount-icon flags as multipleValidationsEnabled and newIconEnabled. When a code is applied, it merges the new code into appliedDiscountCodes, drops repeats with distinct, and builds an AnprAddDiscountRequest from parkingId, discountCodes and controlAreaId. It then matches the response against ApiResult.Success. But AnprRepositoryImpl.addDiscount is declared to return ApiResult2<AnprAddDiscountResponse>. So the success branch is written against the wrong type, and the request and state field names no longer match their definitions.

The fix is to follow the renames rather than add aliases or adapters. I switch the import to ApiResult2 and match ApiResult2.Success. I use DiscountCodeState with shouldAcceptMultipleCodes and shouldShowNewDiscountIcon. I fill the request's orderId, codes and areaId from the same values as before: orderId falls back to an empty string when null, and areaId is still the area id as a string. A typealias for the old names would hide the mismatch and leave two names for one concept. The repository is already being moved to the new requestsHandler parameter names, so the handler should speak the same vocabulary.

Other branches of the response `when` below the success case probably match on ApiResult too and need the same switch. Anything reading the renamed state fields, likely UI code, also still needs a look. Tests should check three things. Applying the same code twice sends a single entry. A successful response updates appliedDiscountCodes. A failed response leaves it untouched. A test should also check that each feature flag lands in the matching state field.